In the forgotten-password screens, the message handlers store server responses in locals whose names say the wrong thing. A send-code response is held in `result_nickname`, a verification response in `username`, and a reset response on the second screen also in `result_nickname`. Anyone reading or debugging the flow is misled about what data they hold. The names should describe each message, and behaviour should not change.

In `LoginForgetActivity`'s handler, case 0 casts `msg.obj` to a String called `result_nickname`. It toasts that string and parses it into a `JSONObject` inside a try/catch, and the parsed object is never used. Case 5 casts `msg.obj` to `username`, builds an intent to `LoginForgetActivity2` with a bundle, starts it, calls `finish()`, and toasts the string. Going by the comment above the switch and by what each case does, the first message carries the send-code response and the fifth carries the verification result, not a nickname or a user name. These names were probably copied from a login or profile handler. In `LoginForgetActivity2`, case 0 is the successful reset, and it also uses `result_nickname`. I'll rename them to `sendCodeMsg`, `verifyMsg` and `resetMsg` so each one matches the step it belongs to.

This is a pure rename inside each case. Every use has to move with it: the toast, the `JSONObject` constructor, and the toast after `finish()`. Nothing else in either handler changes. That includes the bundle contents for `LoginForgetActivity2` and the unused JSON parse. Cleaning those up is a separate decision. No test is needed beyond confirming that both screens still compile and still toast the same server strings.